When an employer proposes a negotiated settlement amount for a hired worker, the worker's "待磋商" journey tab only shows order-level rows stamped "磋商中". The worker cannot see the offered amount, the original wage or the reason, and has no way to answer. Workers should see the offer in full and be able to agree or disagree from that row. On agreement, the row should leave the tab and the worker should be paid the negotiated amount.

Today JourneyFragment fills list4 with OrderHead objects, and DaiCuoShangAdapter only draws the order, its date and a fixed "磋商中" label. An order head has no per-worker negotiation data, so there is nothing to show about the offer. The negotiation is really attached to a WorkRequest's Work, which holds num, amount and cau. So list4 and the adapter move to WorkRequest. The item click then reaches the order dsn through getOrderHead(). The row shows the job date span and a state line like "磋商金额X元（原工资Y元），原因：Z". Its "回复磋商" button opens a dialog that posts workDsn to updateNegotiationSU or updateNegotiationNO. I reuse the fragment as the refresh listener, the same way adapter1 already does, instead of inventing a new callback. That way a successful answer reloads the tabs.

Edge cases: a refusal means settling at the original wage, and the dialog text should say so. The toast shows whatever info the server returns. The refresh runs only when the flag is true.

The test needs to run the whole journey. A worker signs up and is agreed. The employer calls negotiation with num 60 and cau "迟到一小时". Then the worker logs in and waits for t4 to read "1". It checks the exact state text against the original 100, agrees through the dialog, waits for the "已同意磋商" toast and for t4 to go GONE. Last, it asserts the worker's cash amount is exactly 60, using BigDecimal compareTo so that scale does not matter.